Clean up the adaptive banner sizing helper in the share screen. It stores values in temporary variables that are used only once, and it imports a type solely to annotate one of them. This matches the Kotlin tidy-up going on in the other activities, and the banner sizing must not change.

Today getAdSize in ShareActivity reads resources.displayMetrics. On API R and above it stores windowManager.currentWindowMetrics in a local explicitly typed as WindowMetrics and then takes bounds.width(). Below R it uses display.widthPixels. It divides the width by density, stores the AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize in a local, and returns that local. Nothing is wrong with the behaviour. The temporaries add noise, and the WindowMetrics import exists only for the type annotation.

I'll inline the chained call in the R branch and return the AdSize expression directly, then drop the unused import. The Build.VERSION check stays, because currentWindowMetrics requires R, so I can't just collapse it to displayMetrics everywhere. The width/density math and the toInt truncation stay identical. No test needs to change. A quick check that the banner still sizes correctly on pre-R and R+ devices is enough.